The shop-owner tests fake the owner's shop by writing a gallery ID straight into the settings after login. The alliance test even pairs user 3004 with shop 3003. The app stores the shop itself from the login answer, and the tests should get it that way, so they catch it when that step breaks.

Today `shopWithoutCircle` calls `login("3004")` and then `SettingsUtils.setGalleryID(..., "3003")`. The base class's static `owner()` does the same for 3001. So the gallery ID comes from the test, not from the app. That hides any fault in how the 我的 page stores the shop, and here it gives the user a shop that is probably not theirs. I am giving the base class `owner(String userId)`. It logs in, builds `MainActivity`, and waits until the stored gallery ID is no longer "0". `owner()` becomes a call to `owner("3001")`. Both now throw `InterruptedException` and are no longer static, so callers such as `hubOpensEachScreenOfTheShop` must declare it.

Here I replace the login-plus-set pair with `owner("3004")` and drop the unused imports. There is an edge case: the wait never ends for a user without a shop. So 3004 must own a shop in the seed, one that is not in any circle. The test still checks for "您的店铺还没有加入联保圈". Login tests should also confirm that a real phone login reaches `MyGalleryActivity`.